GroupMembersActivity no longer fits the shared activity setup that the other screens are moving to. Its Hilt entry-point declaration, its message handling and its tip dialog still use the old base-activity API, so the group members screen falls out of step with the rest of the app. It should build against the current setup and behave exactly as before: removing a member shows the success toast and closes the screen, and the confirmation dialog still works.

Today the activity is declared as a plain @AndroidEntryPoint that extends BaseActivity directly. It opens its confirmation dialog through get_simpleTipDialogBinding(). It checks socket replies with a free getBeanCode(baseBean) { … } call that reads the command as it.cmd. The sibling activities (GroupTransferActivity, SettingsActivity, DeviceDetailsActivity and others) are moving to one shape. They use @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ superclass, and several of them import com.nortanor.cloud.ui.BaseActivity explicitly. They reach the dialog binding as the _simpleTipDialogBinding property and call getBeanCode as an extension on the response bean. I'm bringing this screen into the same shape instead of keeping an adapter for the old accessors, since every caller is being migrated.

With the extension form, the callback probably no longer hands the bean in as `it`. I'll read baseBean.cmd directly instead. It's the same object, so the deleteGroupUser check behaves the same and other commands are still ignored. The showTipDialog body stays as it is apart from how it gets the binding. Still to check: that nothing else in this file uses the old accessors, and that the Hilt_GroupMembersActivity superclass is generated. A test should pin down two things. A deleteGroupUser message shows the toast and finishes the activity, while any other cmd leaves it open. The tip dialog still gets its title and its cancel colour.